The shared file utility class in app.lib.FileUtil is referred to by different names in different places: FileUtils in the settings helper and ФайловыеУтилиты in the image helper. It should have one name, FileUtilities, used everywhere. The settings helper should also be usable under its Cyrillic name НаcтройкиХелпер.

Right now SettingsHelper builds its fileUtils field from FileUtils(context), while ImageHelper imports and builds ФайловыеУтилиты. These are probably the same utility under two names, or two copies that drifted apart. Either way, readers have to guess which one to use. I'm settling on FileUtilities and updating both imports and constructor calls. The constructor shape stays the same, with context passed in. SettingsHelper's context is nullable, so whatever FileUtilities accepts must still allow a null Context, the way FileUtils did.

For the settings helper, I'm adding a typealias НаcтройкиХелпер for SettingsHelper rather than renaming the class. That way existing SettingsHelper callers keep working and code written with the Cyrillic name also compiles. The "с" in that name matches the one in LOG_TAG, so the spelling needs care. Other callers of the old utility names still need a search and update. A build plus a settings load/save round trip should confirm the file still resolves under the internal settingJson.txt.